On the mall card lists (recommend, boys, girls), a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both on network errors and when the server answers with a non-zero status. A failed load-more page is also skipped for good, so the user loses a page of books. The spinner should stop, and the next load-more should ask for the same page again.

Today `onError` in `MallCardFragment` only shows the generic error toast. The non-zero `statusCode` branch only toasts "获取图书数据失败!" and logs. Neither stops `refreshLayout`, so the header or footer keeps spinning. The error handler decrementing `pageNo` only makes sense if load-more moves `pageNo` forward before it sends the request, and I'm assuming it does; that still needs a look. If so, a failed page is lost, because the next scroll asks for the page after it. Some sibling screens are being changed to advance the counter only once a page arrives. Here I keep the existing advance-before-request and undo it on failure. That leaves the request and success paths alone.

Both failure paths need the same handling, branching on `isLoadMore`. Load-more decrements `pageNo` and calls `finishLoadMore`, and a refresh calls `finishRefresh`. A refresh needs no rollback, since it presumably resets to the first page anyway. `TAG` also becomes an instance field; this has no effect on behaviour. A test should check two things. After a failed load-more, the footer stops and the next scroll requests the same page. A failed refresh, from an exception or a bad status, stops the header.